On the history details screen, tapping share after a failed screenshot save still tries to share the image. It may share a broken or missing file or crash. When saving fails, the share step should be skipped so the user never gets a bad share attempt.

The share click handler calls takeScreenshot, then saveBitmap, then shareIt in that order. saveBitmap writes the bitmap to imagePath and marks it world-readable. If writing throws FileNotFoundException or IOException, it only logs under "GREC" and returns. imagePath keeps whatever value it had, so shareIt still runs and builds a share intent for a file that is missing or partly written. The share then fails, or worse, resends a stale file left by an earlier save.

I want the failure to be visible to the caller without changing saveBitmap's signature. So I set imagePath to null in both catch blocks and call shareIt only when imagePath is non-null. A boolean return would also work, but the handler already depends on the imagePath field, so nulling it keeps the change small. shareIt's own use of imagePath probably needs a look too. A test should force the write to fail and check that no share intent is started.